The BatteryStatus setter is named setCurrentStatusFromLibamus, which misspells the libaums library that supplies the battery reading. The private helper in ToolkitScsiManagerImpl already spells it correctly. The method should carry the correct spelling everywhere so it can be found and read consistently, with no change in behaviour.

BatteryStatus.setCurrentStatusFromLibamus stores the integer reading and derives currentStatus through getStatusFromResponse, without notifying observers. Its name transposes letters of "libaums". The calling helper in ToolkitScsiManagerImpl is batteryCurrentStatusFromLibaums, spelled correctly, so a search for one misses the other. I'm renaming the public method to setCurrentStatusFromLibaums rather than keeping the old name as a deprecated alias. The method exists only to feed readings from libaums, and adding an extra entry point would keep the typo around.

Every caller has to move with it. That means the helper in ToolkitScsiManagerImpl, the reset that sets the level to 0 after deleteObservers, and every call in the DriveBatteryJobTest loop and its follow-up checks. Any other callers in the project still need a search. The test's assertions stay as they are: levels 20, 9, 4 and 1 show the dialog with their messages, while 21 and 0 do not. Once it passes under the new name it confirms the behaviour is unchanged.